When a complete, valid CCF is received, the screen crashes on a tool that has no full CCF ECU, which happens when the tool has no assembly resolution. The CCF should still be logged and sent on such tools rather than failing. The refresh step for full-CCF values simply does not apply to them.

When masterData is complete and valid, CCFMainFragment loops over CarDataModel.getSharedInstance().getFullCCFEcu().getConfigs() and calls masterData.getConfig on each value. That keeps the full CCF ECU in step with masterData before the snapshot goes into getCcfLogs() and into the post map. On a tool without assembly resolution, getFullCCFEcu() returns null. The loop then dereferences null, and the log and send never happen.

I'm wrapping only the refresh loop in a null check. The log add and the post stay unconditional, so the snapshot is still recorded and sent. With no full CCF ECU there is nothing to refresh, so skipping the loop is correct. That is better than returning early from the branch, which would drop the log. I'll update the comment to explain why the ECU can be absent. Other places that call getFullCCFEcu() probably have the same assumption and still need a look. A test should push a complete, valid CCF through a tool with no full CCF ECU and check that it lands in getCcfLogs() without a crash.